On the company detail screen, pulling to refresh leaves the salary wiki in a bad state. After a refresh, loading more salary wiki entries asks the server for the next page more than once, and the rows come back duplicated. A refresh should reload the first page, and the next "load more" should fetch the following page exactly once. The rows should then stay in order with no repeats. This should hold no matter how many times the user refreshes.

OnRefresh calls init() again. init() sets up the salary wiki pipeline: combine over wantedUiModel, page and categoryType, through PagingSalaryWikiCombiner, with onEach and flatMapConcat, launched in the view model's scope. It also probably reaches checkModifySkillStackRequestValid(), which collects viewState mapped to skillStackModifyState. Neither call keeps the Job it launches, so the collectors from the first init() are still alive after a refresh. A page change then reaches two combine collectors, and each one sends its own paging request and appends its own rows. That explains the repeated next-page request and the duplicated rows. The skill stack validator is doubled in the same way. Because its output feeds back into viewState, two copies do redundant work, though distinctUntilChanged probably keeps that harmless.

I'll keep each collector in its own nullable Job field, salaryWikiJob and skillStackValidJob. Each launch site cancels the previous job before it starts a new one. I prefer this over restructuring init() so that the flows are built only once, because the refresh path deliberately re-reads everything and that's a bigger change. The fields must be declared above the init block, next to companyId. Otherwise their `= null` initialisers would run after init() and wipe the jobs it had just stored, the same ordering trap the comment there warns about. The test should load the first page, refresh, wait for the first page again, and then load more. It should check that the salaries are exactly 1.0, 2.0, 3.0 and that the offset=20 request is sent once.